In the order detail list, scrolling to the bottom while the network is down shows the error toast, but the page number still moves forward. When the connection returns and the user scrolls to the bottom again, the list requests the page after the failed one, and a page of orders is skipped silently. A failed load-more should leave things so that the next scroll asks for that same page again.

OrderDetailScrollListener bumps the fragment's page index before it calls loadOrders(true, true). Its own comment says the index moves on even if that load later fails. OrderDetailCallback's failure path only stops the refresh spinner and shows a toast. So after one failed load-more the index is already one ahead, and the next bottom scroll increments it again. Page 2 is never fetched. I could move the increment into the success path, but the scroll listener and probably loadOrders both depend on the index being set before the request goes out. The smaller fix is for the failure path to decrement the index, and only when isLoadMore is true, because a failed refresh never advanced the index and must not push it back. I also need to update the scroll listener's comment so it stops describing the old behaviour.

For the test, the fragment loads a first page of 8 orders, the backend is stopped, and the list is scrolled to the bottom until the failure toast shows. Then a backend is restarted on the same port with five more orders, and the list is scrolled up and back down. The test should confirm that the adapter ends with 11 items and that pageIndex is 2, not 3. That shows the retried request asked for the same page and did not skip it.